On the write-letter screen, two things go wrong. When the letter content field is inside a scrolling container, dragging inside it tends to scroll the whole page instead of the text. And if the server returns an empty list of letter covers, the screen crashes. Text should scroll on its own, and an empty cover list should leave the screen usable.

The touch listener on et_content currently only makes the cursor visible on ACTION_DOWN and returns false. The parent views are therefore free to intercept the gesture, and a scrolling ancestor probably takes the drag away from the EditText. I'll call requestDisallowInterceptTouchEvent(true) on v.getParent() inside that listener and keep returning false, so the EditText still handles the event normally. Someone should check that the page as a whole can still scroll when the drag starts outside the content field.

In the cover-loading callback, LCBlist comes from JsonUtils.getListFromJSON, and the code then calls LCBlist.get(0) without checking. An empty array from the server throws an index error right there. I'll wrap the default selection, the Picasso load into iv_bg, and the notepaperId/notepaperImg assignments in an isEmpty check. recycleAdapter.setDatas stays outside the check so the adapter still receives the list, even when it is empty. With no covers, notepaperId and notepaperImg keep whatever values they had before, and I still need to check how code that reads them later copes with that. A test should feed an empty array and confirm there is no crash and the adapter gets zero items. A non-empty array should still select and load the first cover.